The EfsSelfEmployedNorneLixBinding class can only be bound to a view that already exists. Screens that want to create the efs_self_employed_norne_lix layout from a LayoutInflater and get a binding back in one step have no way to do so. The class should offer this directly.

Right now the binding class exposes setViewModel and a static bind(View rootView). To bind, a caller must already hold an inflated root view. I want a static entry point that takes a LayoutInflater, inflates the layout by its resource id (2131625528, used here as a raw literal), and returns a new EfsSelfEmployedNorneLixBindingImpl built around that root. I construct the Impl directly rather than route through bind(), whose comment points to a mapper holder's static initialization. Whether the direct constructor call depends on that initialization having run still needs a check.

It inflates with a null parent and attachToRoot set to false, so root layout params are dropped. The doc comment says the first pass binds everything, which probably means a fresh binding starts with all dirty flags set. A test should inflate through the new method, set a NorneLixViewModel, run executePendingBindings, and confirm the views show its values.